Generators across the assessment module use inconsistent names for the same two operations. Some call them generateParams/loadParams, others generate/load or generate/parse. AssetLoader's sequence loader is also named differently from what the shared API now exposes. Transport011 should use the unified serialize/deserialize names and the current asset-loading call, so that it compiles against the shared base classes and reads the same as its sibling generators.

Transport011 extends DragJigsawGenerator and overrides generateParams(difficulty) and loadParams(paramsJson). The first checks the difficulty and picks two vehicles. The second parses a Params object with Json and builds leftAssets and rightAssets by calling AssetLoader.loadSequence for indices 1 to 4 inclusive. The shared base classes and AssetLoader are moving to a common vocabulary. The other Transport and Pattern generators are switching to serialize/deserialize and to loadRange at the same time. Because these are @Override methods, Transport011 probably stops compiling once the base class renames its hooks.

The fix is a pure rename. The method bodies stay as they are. The loadRange calls keep the same base path, the vehicleNames pattern, the bounds 1 and 4, and the true flag. I'm not adding delegating shims under the old names, because every generator is migrating together. I still need to check the callers that invoke these hooks through the base type. A test should round-trip serialize(difficulty) into deserialize on Transport011 and confirm it produces four assets on each side.